LocationInfo's coordinate comes only from whatever code calls onLocationChanged. Anything that reads getCoordinate, getLat, getLng or getLocationDetail sees no position, or an old one, unless that push happens and stays current. The location SDK already keeps the newest fix. LocationInfo should report that fix directly, so every reader sees the current position with no separate feed to keep in sync. It should give no coordinate before init, when there is no fix, or when location permission is missing.

Right now LocationInfo holds a volatile Coordinate that is set only through onLocationChanged(lat, lng). getCoordinate returns that field as it is. getLat and getLng read it and return 0 when it is null. getLocationDetail also reads it and returns null when it is null. So the whole class depends on someone calling onLocationChanged, even though DIDILocationManager already tracks the latest fix. I'd rather read from the one source than keep a second copy that can go stale.

I'm removing the field and onLocationChanged, and getCoordinate will query the SDK when it is called. It gets the Context from the LocationConfig passed to init, calls DIDILocationManager.getInstance(context).getLastKnownLocation(), and wraps the latitude and longitude in a new Coordinate. Each step can return null: no config before init, a config built without a context, or no fix from the SDK (which probably includes the case of missing permission). In each case getCoordinate returns null, and the existing null handling in getLat, getLng and getLocationDetail still applies. Those three methods now go through getCoordinate. Because onLocationChanged is public and goes away, every caller has to be found and removed, and apps have to call setContext on the config builder.

The flavor test has to feed the position through the platform instead of through onLocationChanged. It grants ACCESS_FINE_LOCATION, sets a GPS last-known location of 39.5/116.25 on the shadow LocationManager, and passes the app as the context. DIDILocationManager is a process-wide singleton tied to the first app it sees, so the test clears its instance field by reflection first. The test should then confirm that the reverse-geocode request uses those coordinates.